Opening a series page fails when the detail screen's request sends its "condition" as a list of conditions instead of a single object. The request code expects an object and breaks. The series page should load normally and list the episodes of its first season.

Before the entitlement and availability flags are read, the request building in MetaApi casts `jsonObject.get("condition")` straight to a JSONObject. The detail managers probably send an array here, one entry of which is a schema. In that case the cast throws, and the episode list never loads. Only a single condition object can hold `is_entitled` or `is_available`. So when "condition" is an array, or is missing, the honest reading is that neither flag is set. I'll use `optJSONObject`, which returns null for anything that isn't an object, and guard both flag reads with a null check. That is simpler than walking the array, and it leaves the object case as it is. The bare `jsonObject.get("condition")` statement just above still throws if the key is absent, so it needs a look.

The series page needs more than this to work. `SeriesMeta.getHierarchyTypes` should return the seasons when the series has any. DetailHeaderViewHolder should fill the tab adapter before it moves the spinner, and should tolerate an episode with a null name. A Robolectric test should open the series page for meta 100 against the stub server. It should check that episodes #1 and #3 of season 1 appear and that season 2's episode does not.